When a cancelled order is republished, whether from the older order detail's "重新发单" menu item or from the order page's "重新发布" button, the app opens the send-order map screen. It should open the regular send-order form instead, prefilled from the old order, with the receiver address carried over. From there the user should be able to adjust the order and go straight on to payment.

In MySendFragmentActivity, openSendOrderMap builds an Intent to SendOrderMapActivity, puts orderEntry into a bundle under "entryEx" and, per its comment, finishes the screen so back does not return to the old order. MyOrderActivity has an identical openSendOrderMap that does the same with its order. Both republish paths therefore land on the map screen instead of the form. The fix is to point both intents at SendOrderActivity and keep the "entryEx" extra and the finish behaviour unchanged. A new flow would be unnecessary. SendOrderActivity probably needs to read "entryEx" and prefill from it, which is likely among the other files and still needs a look.

Tests should cover both entry points. In MySendFragmentActivityTest, a status-5 goods order republished from the btnMore menu should open SendOrderActivity, and tv_sendorder_recaddr should contain "外滩". Bumping the weight and pressing btn_sendorder should then reach SendOrderPayActivity. OlderOrderScreensTest should also check that confirming "重新发布" opens a form showing the same address.